The person card handler casts its card adapter to PersonCard every time it updates the follow state or the blocking state. The casts look redundant and clutter the callbacks. The handler should call these methods directly on the adapter it already holds, with behaviour unchanged.

In the follow callbacks, the handler sets `person.hasRequested` and then calls `setFollowState` on `cardAdapter`, first with `currentFollowState` and then with `followState`, casting to `PersonCard` each time. The `setInProgress` callback passed to `reportHelper.toggleBlock` casts the same way before calling `setBlockingState`. The adapter is probably already declared as a type that exposes `setFollowState` and `setBlockingState`, perhaps through the base handler. If so, the casts add nothing, and they would hide a type mismatch until runtime instead of at compile time. I still need to confirm that declared type before dropping them.

I am only removing the casts. The null checks on `cardAdapter`, the `hasRequested` updates and the values passed stay exactly as they are, so runtime behaviour does not change. If the declared type turns out not to expose these methods, the code will not compile, and I would fix the declaration instead of keeping the casts. A test should check that follow and block actions still reach the card with the same state values.